ArrayBinary, the growable byte buffer, keeps its own byte array, length counter and doubling-on-overflow logic. That is hand-written code for something the standard library already does. I want the class backed by a standard growable buffer instead, with the same public behaviour: same constructors, write, length and getBinary semantics, so callers need no changes and there is less custom array handling to maintain.

Today ArrayBinary holds a byte array plus a separate length field. The constructor allocates 512 bytes when the requested size is zero or negative. write(b, len) grows the array with Arrays.copyOf to the larger of double the current capacity or exactly what is needed, then uses System.arraycopy and bumps length. getBinary returns a copy trimmed to length. ByteArrayOutputStream does exactly this: it grows internally, size() reports the count, and toByteArray() returns a fresh trimmed copy. Delegating to it removes the two mutable fields and the resize arithmetic, and lets the field be final. Its write(byte[], int, int) declares no IOException, so callers need no exception handling. I keep the "size <= 0 means 512" rule by passing that value as the initial capacity.

Edge cases should behave as before. A len larger than b.length, or a negative len, still ends in an IndexOutOfBoundsException; the exception now just comes from the stream's bounds check rather than arraycopy. getBinary still hands out an independent copy. One difference is that ByteArrayOutputStream's methods are synchronized, which adds a small locking cost but changes no results. A test should write several chunks that push past the initial capacity and check length() and the exact bytes from getBinary(). It should also check that changing the returned array does not affect later calls, and that a zero or negative constructor size still accepts writes.